The contest feed screen has two problems. First, once the "no posts yet" placeholder appears for an empty result, it never goes away, even after a later fetch returns participants, so it sits alongside real content. Second, the screen's subscriptions to the app-returning-to-foreground and scroll-to-top events are never cleaned up. Each time the view is recreated, another listener piles up. Stale listeners keep reacting against a destroyed view, which can cause duplicate refreshes or crashes. The placeholder should follow the current result, and the listeners should live only as long as the view.

In the participants observer, an empty list switches the tab to JOIN_NOW and makes binding.noPostsYet visible. Nothing on the non-empty path touches the placeholder, so it stays visible from an earlier empty load. I'll add an else branch that sets it to GONE. That keeps the visibility tied to the latest emission, and the existing setData and pagination re-enable calls stay as they are.

listenAppMoveToForeground and listenForNeedScrollFeedToTop each call RxBus.listen(...).subscribe and throw away the returned Disposable. The subscription is therefore never disposed. Its lambda captures the fragment and reaches into binding and the RecyclerView through scrollFeedToTop. After the view is destroyed and recreated (back stack, tab switching), the old subscriptions still fire, and new ones are added on top. I'll keep each Disposable and dispose it when viewLifecycleOwner.lifecycle reaches ON_DESTROY. I'm choosing the view lifecycle over the fragment lifecycle because the handlers touch view state. A CompositeDisposable cleared in onDestroyView would also work. The observer approach, though, keeps each listener self-contained and needs no new field. It relies on these functions being called after the view exists, probably from onViewCreated. I should confirm that, because viewLifecycleOwner throws otherwise.

Tests should cover two things. An empty emission followed by a non-empty one must hide noPostsYet. After a view destroy and recreate, posting AppMoveToForegroundEvent or NeedScrollFeedToTopEvent should trigger exactly one scroll or fetch. Nothing should run against the destroyed binding.